The entity classes spell out the enclosing class name every time they refer to one of their own nested bean types, as in TkHomeFragmentEntity.AdListBean inside TkHomeFragmentEntity. This makes field and accessor signatures noisy and hard to read. The types should be referred to by their simple nested names, with no change in behaviour.

Inside TkHomeFragmentEntity, the adList and adListSo fields and their getters getAdList and getAdListSo are typed as List<TkHomeFragmentEntity.AdListBean>. Since AdListBean is nested in the same class, the simple name already resolves to the same type, so the prefix adds nothing. The same redundant form appears in sibling entities such as LawEntryEntity, RememberBookEntity, DoQuestionEntity and AnswerReportEntity. I'm cleaning them up together so the style is consistent.

This is a source-only change. The field names, getter names and resolved generic types stay the same, so any JSON mapping and callers that use the qualified name from outside should work unchanged. No imported type named AdListBean could change what the simple name resolves to, because the nested member type shadows it throughout the class body. For deeper nesting, as in RequestSubmitEntity, I keep the AnswerListBean.QuestionListBean qualifier and drop only the outer name. Compiling the module is the real check. A test could deserialize a home payload and confirm adList and adListSo are still populated.